The upgrade popup text (the two upgrade strings with the daily image maximum between them) is built in two places in the prompt input screen, and the two copies handle missing global data differently. The one used when a non-premium user taps create force-unwraps `AppApplication.globalData`, so the app crashes if that data has not loaded yet. Both places should produce the same message and never crash when global data is absent.

When the fragment sets up, it builds `popupUpgrade` by joining `R.string.content_upgrade`, the `maxImgCountPerDay` value and `R.string.content_second_upgrade_second`. It uses an if/else on `AppApplication.globalData`, which gives null in the absent case, and that concatenates as the text "null". Later, in `checkBeforeCreate`, inside the `isAdded` guard, the popup is rebuilt from a second copy of the same expression. That copy uses `globalData!!`, so a null there throws instead of showing the popup. The two copies have drifted apart, and the stricter one is the one reached from user action.

I'll move the message into one private helper on the fragment and use a safe call, `globalData?.maxImgCountPerDay`, inside the string template. That keeps the setup path's current output exactly: the number when data exists, "null" when it doesn't. The create path then gets the same non-crashing behaviour. I could drop the inline if/else at setup and just fix the `!!`, but leaving two copies is what caused the mismatch, so one helper is better. Deciding what text should replace "null" is a separate product question. I'll state the current behaviour in the helper's doc comment and not change it here.

Nothing else has to change. The `isAdded` guard and `show` call stay as they are. A test should check that with `globalData` null, tapping create as a non-premium user shows the popup without throwing. It should also check that with data present, the message contains the configured maximum between the two resource strings.